After a card is added and authorised on the add-credit-card screen, the screen closes with a plain OK result. The payment cards list only shows its green confirmation bar when the returned intent carries the "extraPaymentCardSuccessfullyAdded" extra, so users get no confirmation. The card submission also reads the wrong field of the card state for the subscription it belongs to. On top of that, the screen is hard to maintain: it relies on unclear short identifiers instead of the readable Adyen, Snackbar, ActionBar, LiveData and Kotlin APIs, and it still imports the shared payment data types from their old package.

Today the activity wires up two Adyen components, a redirect one and a 3DS2 one, plus three LiveData observers on PaymentViewModel. Every call goes through terse names like `e.b.a.f.a`, `g.A0`, `g.z0`, `actionBar.m(true)`, `snackbar.c(3)` and `.d()` on LiveData. What each of these does is unclear from the names alone. The comments and the `checkNotNullExpressionValue` messages, for example "RedirectComponent.PROVIDER.get(this)", tell me the intended API. I am replacing each call with that API: `LazyKt.lazy` with the same thread-safety modes, `RedirectComponent.PROVIDER.get`, `Adyen3DS2Component.PROVIDER.get`, `observe`, `handleAction`, `getValue`, `Snackbar.make`/`setAnchorView`/`setAction`/`show`/`dismiss`, and `StringsKt.startsWith` with ignoreCase false. The behaviour of those pieces should stay the same. The order in onCreate also stays: observers are attached, then `load()` runs.

The real user-facing gap is in `handlePaymentResponse`. When resultCode is "Authorised", it calls `setResult(-1)` with no data. The payment list screen checks `result.getResultCode() == -1` and then separately checks whether `result.getData()` has "extraPaymentCardSuccessfullyAdded" before it shows its success bar. So the bar never appears. The list only checks that the extra is present, so I am returning a new Intent with that extra set to true alongside -1. I considered having the list screen treat any -1 as success. That would conflate other OK results, and the extra is the contract that screen already reads, so I am satisfying it here.

The second bug is the id passed to `SubmitPaymentCoroutine`. The code reads `cardState.id`. `AccountPaymentViewModel` now lives in `app.core.data`, and the list screen reads `cardState.subscriptionId`. `PaymentViewModel.addCard` also takes a `subscriptionId` as its first parameter. I am reading `subscriptionId`, and I keep the fallback to 0L when it is null. The imports for `AccountPaymentViewModel`, `Resource` and `ResourceStatus` move from `app.main.data` to `app.core.data`. The observer classes in `app.main.ui.payment` already use the new package. I still need to check whether other callers of the old package exist. The keyboard helper becomes `Keyboard.hideKeyboard`. The coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults.

In `onNewIntent`, the redirect URI used to be parsed by hand inside a try/catch, and a parse failure was posted to the component's error channel. I am calling `handleRedirectResponse(data)` instead. That probably does the same parsing and error posting inside the component, but I need to check that a malformed return URI still reaches the redirect error observer and does not crash the activity. The uninitialized-property throws for `redirectComponent` and `threeDSComponent` stay as they are, so calling `onNewIntent` or `handlePaymentResponse` before onCreate still fails the same way.

In `showSnackbar`, I am also changing the background color resource from 17170459 to 17170454. I am keeping the text and action color id 17170443 and the anchoring on the button container. The old dismiss call passed 3 as a reason. `dismiss()` passes the library's manual dismiss reason, which is also 3, so nothing keyed on that reason changes.

Tests should check several things. An "Authorised" response finishes the activity with -1 and an intent that has the "extraPaymentCardSuccessfullyAdded" extra. A submit sends the card state's `subscriptionId`, or 0 when it is missing. "redirect", "threeDS2Fingerprint" and "threeDS2Challenge" actions reach the right component. A URI starting with "adyencheckout://" is forwarded to the redirect component, and other URIs are ignored. `updateButtonState` stays disabled while either resource is LOADING or while the card data is null.